The base class for event-log records is named Config2, so it reads like configuration. Nothing in the name says it is a record that is stored and uploaded. The same holds for the upload task submitted by Uploader. Readers of the uploader, the store session, the record subclasses and the tests are misled. The types should carry names that say what they are, with no change in behaviour.

Uploader queues Config2 instances in its records list through enqueue. It copies that list under the lock, turns each entry into JSON with toJson, and schedules the work through FlushTask2 when requestUpload runs and the uploader is not stopped. The abstract base holds the fields every record has, and its sequence number doubles as its id in the store. Calling it Config2 hides that. FlushTask2 likewise hides that it asks for an upload. I'm renaming them to EventLogRecord and UploadRequestTask. The other option, a wrapper or alias type, would leave two names for one concept, so I'm not taking it.

This is a pure rename, so every reference has to follow. That covers StoreSession.insert and DatabaseSession, the EntryBuilder generic bound, each record subclass (BatchEventLog, SimpleEventLog, ExperimentEventLog and the rest), and the test helpers queued and types. The helper insertRecords probably needs its signature checked too. Nothing about locking, the stopped check or serialization changes. The existing analytics tests should still pass as they are, so they should pin down that the queued record types and their JSON are unchanged.